Several custom views used on the booking screen have had their public methods renamed, so the booking activity no longer compiles against them. The booker-name view, the time-value view and the views' item accessor each need their call sites brought in line. The booker-name view must also be explicitly limited to a single entry, because a booking has exactly one booker. Behaviour must stay as it is today: the booker name starts empty, the default contact fills it in later, submission still rejects an empty name, and the time value still shows with the computed price.

The activity drives the booker-name view in three places. At setup it calls `handleCheckInUserOne("")`, which sets the single booker entry with a title and an empty-name tip. When the default contact arrives, it fetches the item at index 0, uses it if it is non-null, and otherwise falls back to building the item from the booker name. On submit it reads index 0's user name and shows `hotel_book_person_name_empty_tip` if that name is empty. Separately, `doAfterComputeTimeValue` hands the DTO and `calPrice()` to the time-value view. The views have renamed their methods, so all of these calls now break.

I will switch to the new names: `setUserItem` for setting the entry, `getItemView` for the index lookup and `setTimeValue` for the time-value view. The method that sets the entry no longer carries "one" in its name, so it probably no longer implies a single entry. I will therefore call `setSingleMode(true)` on the booker view during initialisation. It has to run before `handleCheckInUserOne("")`, so the very first item is created in single mode. I would rather declare the constraint once, up front, than guard each call site against extra entries.

The edge cases stay the same. The default-contact path keeps its null check on the index-0 item, because that path already handles a missing view. The submit path still dereferences index 0 directly and relies on initialisation having created the item. I need to check that `setUserItem` in single mode still creates that first item even when the name is empty; otherwise submit would hit a null. The comment says `calPrice` resets the bottom bar price, so it still runs before the time value is set. Only the receiving method name changes.

A test should confirm four things. The booker view holds exactly one item after setup and after the default contact is applied. Submitting with an empty name shows the empty-name toast. A filled name is read back from index 0. A computed time value still reaches the time-value view, and the price is still recalculated.